The constants transformer in ConstantsStreamFactory hands its work to a separate SwitchingHandler with an unexplained numeric argument, so readers cannot see what the stream does. It should read as a plain stream that loads app constants per credentials and maps success and failure to AppConstantsResult.

Today constantsTransformer returns new SwitchingHandler(this, 4). The numeric tag is unclear, and the real behaviour lives in that dispatch class rather than here. The same kind of indirection is being unwound in AppConstantsLoader, where mapper objects such as ResultMapper3 give way to direct lambdas. I want the transformer to state its logic where it is declared. For each ApiCredentials it should switchMap to repository.getAppConstants(id, apiKey). Because the repository returns an RxJava 2 type, it goes through toObservable and RxJavaInterop.toV1Observable with BackpressureStrategy.BUFFER. The result maps to ConstantsSuccess, and onErrorReturn gives ConstantsError carrying error.getMessage() and the throwable.

The import of app.dispatch.SwitchingHandler goes away. Whether that class is still used elsewhere, for example by the kind 9 FAQ path, needs a look before it is deleted. switchMap means that new credentials cancel an in-flight request. An error ends that inner stream with a single ConstantsError, and the outer stream keeps going. A test should pin down both the success and error mappings, and the cancellation on new credentials.